The store buttons on the level screen should load an interstitial ad when pressed and show it when released, but today the game scene cannot reach the activity's ad manager, and its view of whether an ad is loaded does not follow the manager's state.

AdManager tracks a private loaded flag: load() sets it unless the player is premium, and show() counts a view only if something was loaded, then clears it. GameActivity creates the manager, but nothing hands it to Game.instance. The scene's ads and videoAd hooks probably stay unset or no-ops, so the level store buttons' press and release go nowhere, and Game.instance.adsLoaded never changes. I don't want the scene to call into the activity directly. The simplest approach is to assign adManager to both Game.instance.ads and videoAd right after constructing it, and have load() and show() also write Game.instance.adsLoaded, so the game's flag always matches the manager's.

The test should play a level, then send a raw ACTION_DOWN on a store button and check that adsLoaded becomes true. An ACTION_UP at the same point should clear it. After tapping away and pressing the other store button, the manager's shown count should be 3. Part of that total probably comes from earlier in play, which I still need to check. Premium users still end up with nothing loaded, because load() keeps its premium check.